On the patrol map screen, a patrol record with exactly three execution images shows no photos at all. Records with one or two images, and records with four or more, display correctly. Records with three images should show their photos too.

The photo block branches on the size of getExecImages(). A size greater than 0 and less than 3 goes to growLogUrls(), a size greater than 3 goes to getUrls(), and anything else hides the photo view. A count of exactly 3 matches neither branch, so it drops into the else and sets photo to View.GONE. The comment says "more than three use getUrls", which describes the same gap. It was probably meant to cover everything from three upward.

The smallest fix is to make the second comparison ">= 3" and change the comment to "three or more". I'm leaving the first branch's bounds alone so one and two images keep their current path. Null and empty lists still reach the hide branch. I should check that getUrls() builds its list correctly for three items. A test should confirm that exactly three images makes the photo visible through getUrls(), and that two and four images behave as before.